Pages started with initSetup cannot use their own content in loadData. Their views and the parameters read in initView are not ready yet, because the content is only inflated and initialised when it is first shown. A form page cannot find the container for its Fragment before the first load. After an operation, hideProgress only hides the spinner after the delay, so the page never shows the state the operation left behind. hideLoading can also leave a blank layout when content was never shown. The wanted outcome: content is ready, hidden, before the first load, initView runs exactly once per content view, and finishing an operation shows its real result.

Right now ensureContentView inflates the content lazily. It adds the view as GONE and calls initView, and nothing normally reaches it before the first showContent. initSetup goes straight to reLoadData with forced loading, so loadData runs before initView. Any view lookups or arguments that initView prepares are missing at that point. inflateContent already lets a page inflate early, but initView still waits for the first display. That is why a page can find a Fragment container yet cannot rely on anything initView sets up.

The simple fix is to call ensureContentView at the start of initSetup's start block. The content is then hidden, and initView has run before loading begins. That exposes a problem in the guard for views that already exist (xml children, or views from inflateContent). It calls initView whenever contentViewShowed is false. Once I call ensureContentView early, the later showContent calls it again while contentViewShowed is still false, and initView would run twice. So I'd rather have a private contentInitialized flag that records whether the current content view has had its initView callback. Both paths in ensureContentView set it, and it is cleared where the content view is dropped, next to contentViewShowed = false. A fresh content view then gets its own initView. contentViewShowed keeps its public meaning of "shown at least once", separate from "initialised".

initView often commits Fragment transactions, and those run asynchronously. If I call reLoadData synchronously right after ensureContentView, loadData may still run before the fragment is attached. I will post the reload so the committed transactions execute first. delayToLoadData stays as it is on top of that. The needLoadData = false branch still calls showContent directly, and with the new flag it won't call initView a second time. The waitLayout handling around start stays unchanged. One case still needs checking: a layout that has no layout id, no provider and no xml child. ensureContentView will now run for it at setup, and I should check what that path does before relying on it.

hideProgress is used after an operation such as submitting or auditing. Today it only hides the loading view after the delay, so the page keeps showing stale data. I'll make it a forced reLoadData without showing loading, still honouring the delay. The page then refreshes quietly into whatever state the operation produced. Callers that only wanted the spinner gone now trigger a reload instead, so I should look through them, although for operation-complete callers that is the point.

hideLoading currently hides the loading view. If content was never shown, it sets the status to STATUS_NONE, which leaves an empty layout. Since content now exists from setup, I'll route it through showStatus(STATUS_CONTENT, false). It then probably goes through the normal content-showing path instead of hand-toggling visibility. The early return when the status isn't loading stays. The class doc and the inflateContent doc should mention the new timing of initView.

Tests should pin a few things down. With inflateContent, initSetup and then showContent, initView runs exactly once. Inside loadData, views found in initView and a Fragment committed there are both available. After the content view is dropped and rebuilt, initView runs again. hideProgress triggers a reload without the loading status view appearing. hideLoading from the loading state ends in STATUS_CONTENT. The screen tests probably exercise these flows end to end, for example a record's action followed by a refresh.